FloatKeyPair.equals compares its two fields through J3.g_2.e, a helper whose name tells a reader nothing. The codebase should use Kotlin's standard null-aware equality call for these checks, so readers can see at a glance that this is plain null-safe equality.

Today FloatKeyPair.equals returns true only when the other object is a FloatKeyPair and both fields a and b match according to J3.g_2.e. The class comment says the Float may be null, so the helper has to treat two nulls as equal and must not throw when one side is null. The name g_2.e does not show that. Intrinsics.areEqual is the standard Kotlin runtime call with exactly that null-aware contract, so I switch both comparisons to it and add the import. The instanceof check and the order of operands stay as they are. Nothing else in equals changes, so behaviour should be identical, provided g_2.e really is plain null-safe equals. That still needs a quick look before I commit to it.

The same substitution belongs everywhere J3.g_2 is used for equality or null checks. That covers areEqual for e, and the checkNotNull family for i, l and k, with the argument order swapped for l and k. It also means dropping the now-unused J3.g_2 imports. A test should pin down four cases: a pair equals an identical pair, null a equals null a, null does not equal a non-null value, and a different b makes the pairs unequal.